The developer RPC and push history screens stay empty in the running app because nothing passes RPC outcomes or received pushes to the developer log. Developers need every RPC success, failure and push recorded from startup so they can inspect real traffic.

Today MainApplication initialises the context holder and the Gaea config store, then starts PluginFramework and the launch tasks. NetDevLogManager exists, but nothing connects it to the net layer, and NetInterceptor is only an observer interface with no place to register observers. So the history activity has nothing to show. I am giving NetInterceptor a shared REGISTERED list backed by CopyOnWriteArrayList. RpcProxyHandler's dispatcher can walk it from callback threads while others register. I am not wiring the log into RpcProxyHandler directly, so the net layer keeps depending only on the interface.

The registration goes right after the config init and before PluginFramework.init. That way RPCs that plugins or launch tasks fire at startup are already logged. I use addIfAbsent because the list is static and could outlive one Application instance, for example under Robolectric, which would otherwise log everything twice. A test should make one RPC succeed and one fail through ServiceLocator and check the error code, the request and response JSON, the history order, and the recycler item count. It should also check that a received push is logged.